The arithmetic practice screens (the MiddleShift and Big activities) are hard to read and maintain because many names say nothing about what they do. The method that starts a question's stage timer has an unclear name. The answer verdict popup is a method named like the Dialog class. The parsed "data" object is called person. The shared network helper, the time-limit constant and the home-navigation helper also have names that hide their purpose. Please give all of these clear, consistent names across the screens. Behaviour must stay exactly the same: same requests, timers, scoring and navigation.

In this activity, onCreate sets type to 7, calls getMathProblem(type) and then continuaOverride(). getMathProblem clears lists and puts typeId into a map. It sends the map through RequestData.getpost to API.OfMiddlegetMathProblem and parses the response. The "data" object goes into a local called person, its mathematicalProblem array fills lists, and result becomes person.getInt("result") as a string. continuaOverride does not override anything. It starts a CountDownTimer of LimitedTime.Times * 60000 ms that keeps aBoolean true while it runs. The submit handler compares poking.getNum() with result, updates Dividing, AchievementOK or AchievementNo, and calls Dialog("答对了") or Dialog("答错了"). The home button calls RemainActivity.cliometric(this, 1).

None of these names describes its job, and Dialog as a method name reads like a constructor call for android.app.Dialog, which is confusing in an activity that also builds a ComClickDialog. The same pattern is copied into MiddleShiftActivity3, MiddleShiftActivity4 and BigActivity4, so I want one vocabulary everywhere. The names are showQuestion for the method that starts a question cycle, resultDialog for the verdict popup and dataObject for the parsed data. The shared helpers become RequestData.post, LimitedTime.minutes (the unit is now in the name) and RemainActivity.openPage. MiddleShiftActivity3 also has calculatorLocation, which handles keypad presses, so I'll rename it keyPressed.

I considered giving this file's timer method its own name, such as startStageTimer. Here it only appears to start the timer, while in the other activities the method of the same old name resets state and steps through lists on screen. That would make the files drift apart again, though. A reader moving between the activities should find the same entry point under the same name, so I'll use showQuestion here too. The comment above it changes to refer to LimitedTime.minutes.

The shared helpers are the real risk. Renaming getpost to post in RequestData, Times to minutes in LimitedTime, and cliometric to openPage in RemainActivity touches every caller in the project, not just the four activities I'm editing. I need a project-wide search, and I still need to check that RequestData has no existing post overload with a clashing signature. If one exists, the rename could quietly pick a different request path. The value of the constant must stay the same, because the timer comment describes 2 giving 120000 ms. Only the name changes, and the multiplication by 60000 stays as it is.

Everything else must stay untouched. That covers the order of the calls in onCreate and in the stage transitions that call getMathProblem and then showQuestion, the error toast "题目数据有误" followed by finish() on a JSONException, the string comparison of the answer, and the SPUtil keys that save progress after each answer. resultDialog still calls Zeroing() before it shows the layout. The stage changes that set type to 9 and reset Numberofquestions keep their logic, and only the method they call is renamed.

There is no new behaviour to test, so the main check is that the whole project compiles with no leftover references to the old names. After that, a quick pass through each affected screen should confirm the stage timer still lasts LimitedTime.minutes minutes, that right and wrong answers still show their popups and update the stored totals, that the next stage loads when the timer has run out, and that the home button still opens the same page with argument 1.